When the last interaction on a node ends (a press released, a hover exited, a drag finished), its state layer stays visible because its alpha never goes back to 0. The coroutine step that handles this has nothing real to run. The layer should fade back to transparent with the given animation spec, so that finished interactions leave no overlay behind.

Today ScreenReset is a bare UnbuiltTask. Its two constructors take an owner ViewModel, an optional Speech, a continuation and a kind, but they keep none of these. So running it only reaches whatever UnbuiltTask's invoke does, and the interaction-end step (label 12 of CoroutineStep, probably) has no way to animate anything. I want the class to hold the animated value and the spec it animates with. Then invoke can call animateTo(0f, spec) on that cache.

I'll make a private primary constructor that stores a nullable ScreenCache and a nullable Repository. The two owner-based constructors pass nulls, so their callers keep falling back to super.invoke exactly as before. A new public constructor takes a non-null cache and spec plus the usual continuation and kind. Because only that constructor sets a cache, a non-null cache always comes with a non-null spec, and the spec!! in invoke can't fail. I prefer this to a separate task class because callers already build ScreenReset with the (…, continuation, kind) shape.

The label-12 caller has to construct it with the layer's alpha animatable and the spec. A test should show that invoking a cache-backed ScreenReset drives the value to 0 with the supplied spec. It should also show that the owner-based constructors still delegate to the base invoke.